Nothing checks what the Mine tab shows as the account for a user who signs in with a phone number. A change to how the account is formatted could cut off or mask part of the number without anyone noticing. I want a test that pins it down: the Mine tab should show the whole number, without its leading prefix.

MineFragmentTest already opens the Mine tab in an activity through showMine() and checks the intents its entries launch. It never looks at the account text in tv_account. The account string handed to TestHost.signIn is "00015550001234". The leading "0001" is probably a dialling or region prefix that the fragment, or whatever formats the account, strips before display. I am not changing production code here, so I only want to lock in the expected rendering: the full "5550001234". It should be neither truncated nor partly hidden, and it should not keep the prefix.

The new test signs in against TestHost.cloud() with that phone account and a password. It opens the Mine tab with the existing helper, then compares the text of tv_account exactly. To read the text it has to cast the view to TextView, which needs an import. An exact string match matters. A contains check would still pass if extra characters were added or the prefix stayed, and would miss the very regression I want to catch.